The DAO classes in com.sytaria.patient.model.database, starting with LaboratorySpecialityDao, are written against a base class and helper types with unclear names such as f.a.a.a_2, f.a.a.g, f.a.a.e.j and f.a.a.b.c_2, and override single-letter methods like a, b and d. Nobody can tell what they do, and they don't match the greenDAO library the project builds on. These DAOs should extend greenDAO's AbstractDao and use its public API, with the same table layout and query behaviour. Then they build against the real library and can be maintained.

Today LaboratorySpecialityDao extends f.a.a.a_2<LaboratorySpeciality, Long> and declares its columns as f.a.a.g instances. It overrides several methods all named a, plus b and d, that differ only by parameter types. createTable calls db.a with SQL strings. The binder calls stmt.a() and then stmt.a(index, value) for both Long and String values. The join query goes through j(), a chain of a calls, b() and a_7(0, laboratoryId), and ends with c(). The behaviour is readable from the comments and SQL, but the names say nothing. The shapes still line up one to one with greenDAO's AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder.

The root problem is that nothing ties these names to the library. The intent is clear from context: a(Cursor, int) reads an entity, b(Cursor, int) reads the key, d(entity) returns the key, and a(entity, long) copies the row id back. So I'm switching to the library types and renaming each override to its greenDAO name. That gives execSQL, clearBindings, bindLong and bindString, attachEntity, readKey, readEntity, updateKeyAfterInsert and getKey. On the query side it gives queryBuilder(), join, where, eq, build, forCurrentThread, setParameter and list. I could keep a thin adapter layer named like the old types and forward to greenDAO. That would keep the unclear names alive and add indirection for no gain, so I'm rewriting the DAO directly against the library.

AbstractDao also declares abstract members that this class never defines. These are the in-place readEntity(Cursor, entity, int), hasKey, and isEntityUpdateable. I'm adding them in the usual greenDAO form. The in-place reader sets id, idKey and name from offsets 0 to 2, with the same null checks as the constructing reader. hasKey reports whether getId() is non-null, and isEntityUpdateable returns true. The SQL in createTable stays exactly as it is. It has the same columns, AUTOINCREMENT, the IF NOT EXISTS prefix on both table and index, and the unique index on ID_KEY. The bind order stays the same too, so existing databases need no migration.

A few edge cases matter. bindValues must keep clearing bindings first, because a reused statement would otherwise keep a previous entity's idKey or name when the current one is null. The Property ordinals still have to match the cursor offsets and the bind indexes, which run one above the ordinals. In the speciality query, the cached Query is built once inside synchronized(this). Each call then takes forCurrentThread() and sets parameter 0 to its own laboratoryId. Without that, the cached query would keep returning the first laboratory's rows.

The same conversion has to happen in the sibling DAOs. LaboratoryServiceDao, ExamDao and ResultDao show the same pattern, and ExamDao also has the string list converter to carry through. DaoSession, DaoMaster and any code calling the old single-letter methods on these DAOs probably need a look as well. That includes callers going through LaboratorySpecialityJoinDao.Properties, which must now expose greenDAO Property objects for join and eq to type-check. The Gradle dependency on greenDAO also needs checking.

Tests should run on an in-memory database. Calling createTable twice with ifNotExists true should not fail. Two rows with NULL ID_KEY should insert, but a duplicate non-null ID_KEY should be rejected. Insert should write the row id back into the entity. Both readEntity variants should round-trip null and non-null fields. The speciality query should return the right set for two different laboratory ids called in sequence, and also when called from a second thread.